The services still pass bare literals to Android and Play services APIs: a "gps" provider string, notification priorities of 0 and 1, SDK levels such as 20, 23, 24, 26 and 34, a Play services status of 0 and a location priority of 100. A reader cannot tell what these mean without looking them up. Each should use the framework's own named value, and the app's behaviour must not change.

In the widget provider service, location updates go to the provider named "gps". The foreground notification gets priority 0. isAnyDisplayOn checks SDK_INT against 20 before it uses DisplayManager. The NMEA handler carries @TargetApi(24). Each of these has a framework constant with the same value: LocationManager.GPS_PROVIDER, NotificationCompat.PRIORITY_DEFAULT, Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.N. I swap them in one for one and leave the comparisons exactly as they are, so `>= 20` becomes `>= KITKAT_WATCH`. I don't add wrapper helpers or my own constants, because the SDK names already say what each value means.

The same cleanup runs across the trail recording, overlay, boot receiver and altitude lookup code, so the style matches throughout. I still need to check whether this file imports Build and NotificationCompat; the existing code calls the fully qualified android.os.Build. No test can tell the old and new behaviour apart, because every value stays the same. It is enough that the code compiles.